The summary and detailed balances screens fetch their account-type picklist by passing the bare number 12 to the general-codes lookup. Only a comment explains that this means GL account types. We want the lookup to refer to that group by a clear, shared name, so readers understand the intent and all callers stay consistent if the group ever changes.

In SumBalancesDispatchAction there are two places, probably the setup paths for two actions, that build the form's account-type list by calling generalCodesDAO.getGeneralCodes(12). DetBalancesDispatchAction does the same in two spots. The 12 is a magic number. Only the nearby comments ("general codes group 12", "general codes set 12") say what it is, and the second call in each file has no comment at all. I want each of these calls to use a named constant, GL_ACCOUNT_TYPES, on GeneralCodesDAO. The DAO is where the group ids mean something, so it is a better home than a private constant in each action class, and both balances actions can share it.

The constant must equal 12 so that behaviour does not change. The same picklist should reach setAccountTypeList in all four places. It is worth checking whether other callers pass a literal 12 to getGeneralCodes and should be moved over too. I am leaving the existing comments alone for now. There is no new logic here, so a test only needs to confirm that the constant resolves to 12 and that the account-type list these actions load is the same as before.